When a network request on the admin screens fails after the user has already left the screen, the app can crash or stay silent instead of showing the error toast. This affects the bank-accounts form and the orders tabs. Switching back to an orders tab may also pile up extra list dividers and swipe handlers. Failures should always be reported to the user, and a revisited tab's list should look and behave as it did the first time.

In AddAccountsFragment, onFailure builds its toast text with the fragment's getString. Once the fragment is detached, that call throws, so a late failure never reaches the user. The fix is to take the string from MyApplication.getAppContext(), which the toast already uses, rather than guarding on isAdded and dropping the message. The orders tabs probably have the same problem with their notifications-loading error, and that code still needs a look. The orders list probably adds its divider and ItemTouchHelper each time the tab's view is rebuilt, so returning to a kept tab stacks extra decorations. Adding them only once, or only when the list is new, should fix that.

For tests, I am extending the existing tab-switching test. After cycling through the tabs, the list under Button2 should report exactly 2 item decorations: one divider and one swipe helper. A new test opens the accounts and orders holders and stops the backend. It triggers the save on continueBuy2 and the load on Button2, waits briefly, then destroys both activities. It then expects the notifications error toast and the error_in_download_data toast. Reading the expected string from the accounts activity works because the text is app-wide. The same pattern applies to the cart's tax request in MyCartsFragment.